The screen-state and UI classes check parameters and compare values through the opaque helper a4.i_2, using calls like e, a and d whose meaning is unclear to anyone reading them. These checks should instead go through the standard, self-describing Kotlin intrinsics, so the intent is obvious and readers do not have to look up a cryptic utility.

In PrepareState the constructor calls a4.i_2.e(e, "exercise") to reject a null exercise, and equals compares exercises through a4.i_2.a. From the parameter-name strings and the comparison sites, e is probably a non-null parameter check and a a null-tolerant equality. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I can switch to those and add the import. I would rather use the standard names than rename a4.i_2's methods, because the Kotlin runtime already provides them and other code will recognise them. I still need to confirm that a4.i_2 really behaves that way, in particular that a treats two nulls as equal.

The same replacement applies to CloseState, RunState, PhaseLabel, HomeScreen, ProgramListScreen and x_2. HomeScreen also uses a4.i_2.d, which maps to checkNotNullExpressionValue. Intention stays nullable and is still compared by identity. A test should pin down that constructing a state with a null exercise throws, and that equals still holds for equal exercises and fails for different ones.